When a makeup effect has several colors, every color gets the intensity listed first, not its own value. A level_color entry with surrounding whitespace can also come out with a wrong color and wrong numbers. Each color should get the intensity at its own position, and color values should be read the same way whether or not they are padded with spaces.

In the loop over colorPaneSize, the guard already checks that color_intensity has more than i entries. But the value it then reads comes from firstOrEmpty on that list, so every index reuses the first intensity, probably trimmed. I'll read color_intensity.get(i) instead and trim it myself, so whitespace keeps being handled. parseFloat falls back to -1f, so a blank entry still gives -1, as a missing one does.

The color branch has the same kind of mismatch. The comment says only a trimmed length of 12 reaches it. Yet strArgb is the raw level_color.get(i), and the substring offsets 0–2, 2–4 and from 6 assume no leading spaces. With padding, the hex parse could throw or read the wrong characters, and trailing spaces would end up in the upper-cased color. Trimming strArgb makes the offsets match the check. Tests should cover three or more colors with different intensities, each ending up with its own. They should also check that a padded entry like " 1e32ffaabbcc " still gives 30, 50 and "AABBCC".